The edge node's password-hashing code still uses an ad hoc salted-hash type whose name says nothing about what it holds. Config mapping and secret handling should use the shared salted-hash type from the build cache node package, so there is one consistent representation of salt plus hash across modules.

Right now `hashPassword` in `NodeConfigV2ToV3Mapper` returns a `Hashing2<Hashing2.Algorithm.Sha256>`. It builds this with `fromSaltAndHash`, passing the stored salt and hash bytes from the `CryptographicHashedValue`. Nothing is hashed again; the bytes are only rewrapped. `SecretHash` relies on the same `Hashing2` type in `fromPassword`, `fromSecret` and `toSecret`. So the mapper has to switch in step with it, or the v3 config values and `SecretHash` will no longer line up.

I'm moving to `SaltedHash` from `com.torronix.enterprise.buildcachenode` and using its `Sha256.INSTANCE.of(salt, hash)` factory. I keep the argument order as salt first, then hash, matching the old call, so nothing gets silently swapped. The user and UI settings types are also moving from `HashedPassword` to `HashedSecret`, and other callers of `Hashing2` probably still need a look. A test should map a v2 credential and check that the resulting salt and hash bytes exactly equal the stored ones, not a fresh hash.